After clearBitmap() runs, the image loader's memory cache keeps handing out bitmaps that were just recycled, so later loads get a dead bitmap instead of fetching the image again. Cleared entries should leave the cache, and adding to or clearing the cache from different threads should not interfere.

Right now clearBitmap walks the keys list and recycles each cached bitmap that is still live, then calls System.gc(). It leaves the entry in mMemoryCache and leaves the key in keys. So getBitmapFromMemCache still returns the recycled bitmap, and addBitmapToMemoryCache sees a non-null entry and skips the fresh one. Drawing a recycled bitmap throws, and the image never reloads. I also need keys cleared, or a second clear walks stale keys again.

The fix is to remove each key from mMemoryCache once it is recycled, and to empty keys after the loop. I will not remove from keys inside the for-each, because that breaks the iteration. I am making both addBitmapToMemoryCache and clearBitmap synchronized, so an add running alongside a clear can't change keys mid-loop or reinsert a bitmap that is about to be recycled. A test should clear, then confirm the key is absent from the cache and that adding the same key again stores the new bitmap.